Several test classes each carry their own copy of the wait for the answering alert dialog that skips the progress dialog. The copies disagree: some check that the dialog is showing and some do not. I want one shared way to wait for that alert, so every test behaves the same way.

In NetAskTest, after clicking the submit button, the test runs an inline waitFor. The Callable returns true once ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. PasswordTest has the same check and returns the latest dialog. LawyerReceptionTest and MyJianWuTest each define a private alert() with a stricter version that also requires isShowing(). The looser copies could probably accept an old alert that is no longer showing. Rather than copy the stricter condition into each class, I'm putting waitForAlert() in the AppTest base class, returning the dialog, plus alert() for its message text, and deleting the private copies.

In NetAskTest the inline Callable becomes a call to waitForAlert(), and the ProgressDialog import goes. AlertDialog and Callable are probably still used elsewhere in the file, so I need to check before removing those imports. The assertions on the stored subjects row stay as they are. They pin down that the submission reached the server once the answering alert is up.